The box and line lookup helpers in GameBoard use placeholder local names such as `obj` for the current box or line and `z` for the result flag. That makes the search loops in hasLine, getBox, containsBox, isBoxInChains, canExtendChain, buildChains and the line-placement code harder to read than they need to be, especially the chain-analysis logic. I'd like these locals renamed so each name says what it holds, for example whether a match was found or a box connects to a chain. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on the chain code.

The methods that scan the board all follow one pattern. They declare a scratch variable, loop over a list, and set a boolean when a match turns up. hasLine walks clickedLines and compares x, y and type. getBox walks boxes by coordinates and returns null if nothing matches. containsBox and isBoxInChains compare coordinates against a chain and against every list in chains. canExtendChain checks the four neighbour relations against the open sides reported by hasLine with "he" or "ve". In hasLine and getBox the working value is called `obj`, and in every one of these but getBox the result is called `z`. Neither name tells the reader anything, and `obj` stands for a LINE in one method and a BOX in the others.

Nothing is broken here. The need is readability. The chain analysis in buildChains and canExtendChain is the trickiest code in the class, and with `z` the reader has to work out from context whether the flag means "found" or "connected". I'll use `found` in hasLine, containsBox and isBoxInChains, where the flag means a match was located. I'll use `connected` in canExtendChain, because there it means the candidate box shares an open side with a box already in the chain. `obj` becomes `line` in hasLine and `box` everywhere else, including the two adjacent-box updates in the horizontal and vertical line handlers and the loops in buildChains.

I'm keeping this to plain renames rather than also tidying the loops, for example by returning early or using enhanced for-loops, which the shape of the code invites. Restructuring the control flow would make it harder to confirm by inspection that behaviour is unchanged, and the point of this step is zero risk. getBox still returns null when nothing matches. isBoxInChains still returns true early only from the optional chain check. The rest of the logic stays as it is.

The edge I have to watch is shadowing and collisions. containsBox and isBoxInChains already take a parameter named `box`, so I must not introduce a local `box` there. Those methods only need the flag renamed, and their other locals, such as `tbox` and `tchain`, stay as they are. canExtendChain also takes `box` and copies its coordinates into locals, so only its flag changes. In the two line handlers, the `box` locals sit inside separate if-blocks, so they don't clash with each other. I still need to check that neither enclosing method already declares a `box` in an outer scope. The same goes for buildChains, where `box` replaces `obj` at method scope alongside `chain` and the loop indices. I'll check that nothing there is named `box` already.

No other files should need to change. All of these are local variables, and the public signatures of hasLine and getBox stay the same. Because `obj` and `z` are common names, I'll limit the renames to these methods and not run a global replace, which could touch unrelated code elsewhere in the class.

For testing, the existing behaviour is what should be pinned. hasLine should match only on the exact x, y and type, ignoring who played the line. getBox should return the box at the given coordinates and null when there is none. canExtendChain should accept a neighbour only when the shared side has no line, in each of the four directions. A buildChains scenario should produce the same chains before and after the rename. A compile plus the existing game-logic tests, if the project has them, should be enough to confirm nothing moved.